In the editor, choosing Reset after applying an effect should bring back the picture the launcher opened, with no effect buttons left. Today, reset probably drops that reference, so the original picture is not restored. The test harness also hides a class of bugs: its fake gallery hands out content Uris whose path is the picture's own file path, unlike a real device. So the start-up test has to work on a throwaway copy, because the launcher deletes the file it opened. Tests should use gallery Uris shaped like a device's and work on the real picture.

Right now the `Gallery` provider in `EditorRun` builds Uris as "content://media" followed by the file's absolute path. Its `query` fills every requested column with `uri.getPath()`, and `openFile` opens `new File(uri.getPath())`. So the Uri path and the file path are the same string. Any app code that wrongly treats a content Uri's path as a file path still works under test. That is probably why the launcher can delete the file it opened, and why `copyOf` exists: it copies the picture into a temp file so the start-up test doesn't destroy the image named by the "image" property.

I want the fake gallery to behave like a device's, where the Uri path sits under "/external/images/media" and the real path comes only from the DATA column. I'll keep that prefix in one constant. A small helper strips it to recover the `File`, and both `query` and `openFile` use that helper. Building the Uri in `inGallery` adds the prefix. With that in place, a path-based delete probably no longer reaches the real file, so `copyOf` can go, along with its `Files` and `StandardCopyOption` imports. I'll make `inGallery` public, and `StartApp` will call it directly on the picture file. I'd rather not keep the copy as a safety net, because it would keep hiding the same mismatch. The helper assumes every Uri it is given carries the prefix, which holds because only `inGallery` builds them.

Separately, `MainActivity`'s reset sets `Globals.orgUri` to null along with the destination and save Uris, so reset has nothing to reload. I'll stop clearing `orgUri` there and leave the other resets as they are. A test should open a white/black halves picture, apply Holga, and check that the left half is no longer white. After Reset and idle, it should find white on the left, black on the right, and no effect buttons.